In the service directory, narrowing the listings by name and then clearing the search should bring every business back exactly as it first appeared. A restored listing with a website should show its website action fully opaque, not dimmed as if it had no site. Otherwise users may miss a working link.

The current test for theSearchNarrowsTheListingsByName opens "Food & Drink", types "BAKERY", waits for "Corner Braai House" to disappear and checks that "Thandi's Bakery" is still there. It never clears the search, so it says nothing about how rows look once they are shown again. My guess is that the rows are recycled views. If the bound row has no website, it probably gets a dimmed iv_service_dir_business_action_website. When that view is later reused for a business that has a website, nothing may set the alpha back.

To catch this I will search "BRAAI" instead, so the Braai row is the one left on screen and the Bakery row goes away. Then I set the search to an empty string and wait for "Thandi's Bakery" to come back. The test should require that the Bakery row's website action has an alpha of exactly 1, with a delta of 0. The adapter's bind code still needs a look. The likely fix is to set the alpha (and any enabled state) for every bind, not only for rows that lack a website.